Choosing a country in the eSIM countries list should always open the plan selection screen for that country. The plans should be expanded, unless the list was opened for a custom eSIM. Today the code that reacts to the selection depends on the countries screen's private state and on generated helper details rather than on public accessors. That makes it fragile whenever the screen changes. The navigation should behave the same as before, but be built only on the screen's public surface.

The collector handles each CountriesEvent and ignores everything except SelectPlan. For SelectPlan it reads the private countryCode field straight off the event. It gets the isCustom flag by calling getValue on the fragment's navArgs$delegate field, which is backed by a private Kotlin property. It builds the action through the ActionFactory's esimSelectPlanAction$default helper with mask 4, so only the last parameter takes its default. It then navigates through a findNavController extension from our own FragmentExtensionsKt. None of that is a stable surface for a Java class to call.

I'm making navArgs public on EsimCountriesFragment so I can go through getNavArgs().isCustom() instead of reaching into the delegate. I'll read the country code through getCountryCode(). I'll also build EsimSelectPlanAction with its constructor rather than the $default helper. That means the third argument must be passed explicitly. I'm passing -1, and I still need to check that this matches what the helper's default gave, so the destination sees the same value. For the controller I'll call NavHostFragment.findNavController directly, which removes the dependency on our extension file. The expanded flag stays the inverse of isCustom, and the final navigate call through the l.w helper stays as it is.

One edge case is that navArgs must already be populated when the event arrives. That is already true, because Koin reads it when the ViewModel is created. A test should emit SelectPlan for a country code and assert that the navigation targets select-plan with that code. It should also check that the expanded flag equals the inverse of isCustom in both cases, and that the third argument matches the old default.